When the Teacher and Parent apps are both installed on a device, finishing the join-class flow and tapping through to the main screen can open the wrong app. The reason is that both apps answer the same implicit "com.dramenia.pigeon.MainTabActivity" action. The same happens when the flow goes to the profile-submission screen. Each app's navigation should always stay inside that app, whatever else is installed.

In RequestSuccessActivity, all three right-button listeners build an Intent with only the action "com.dramenia.pigeon.MainTabActivity", add flags, and start it. The Parent app declares the same action. With both flavours installed, the intent can resolve to either app, or the user gets a chooser. PickClassBaseActivity has the same problem with "com.dramenia.pigeon.SubmitRequestWithProfileActivity". The fix I want is small: add a category equal to getPackageName() to each of these intents. Each app's intent filters probably already carry (or need to carry) a category named after its own package, which is "com.dramenia.pigeon.Teacher" or "com.dramenia.pigeon.Parent" judging by the tests. I still need to check the manifests for that. Switching to explicit class intents would also work, but the code clearly relies on action strings shared across flavours, so a category keeps that pattern.

The flags stay as they are. The middle branch still adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the other two add only CLEAR_TOP. Tests should check that the started intent has the package category: the Parent category in JoinClassParentTest after the class tap, and the Teacher category in JoinRequestsTest next to the existing flag and resolution checks.